A text panel created with initial text shows up empty until its text is set again later. Long text can also wrap wrongly, because line breaks don't match the font actually drawn. Panels should show their initial text at once and wrap it within the box.

Right now the constructor creates the panel image, fills the rounded background and stores the panel in Main.cache. It never draws the text it was given, which is probably a constructor argument named pText. So nothing appears until someone calls setText. Calling setText at the end of the constructor, when pText is non-null, reuses the one drawing path instead of copying it. A null pText keeps the plain background, as it does today.

In setText, the order is also wrong. layout.setGraphics(g) is called before g.setFont(font), so the layout probably measures line breaks with whatever font g had before. It then draws with the small font, and the wrap points don't match what is drawn. I'll set the font before handing g to the layout. TranslateCanvas has the same ordering and needs the same fix.

A test should check three things. First, a panel built with text renders that text without a later setText. Second, a null pText still leaves the plain background. Third, a long string wraps within the width-minus-6 bounds starting at x=3, with breaks matching the small font.